Many non-Compose classes, such as custom Views, view models, objects and fragments, carry a hand-written `@StabilityInferred` annotation from Compose's internal package. It adds nothing and ties plain Android code to an internal Compose API. These classes should be free of it, with no change in behaviour.

`YtelAttributeItemView` is a `RelativeLayout` subclass implementing `ITariffAttributeItem`. Like many classes elsewhere, it is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation lives in an internal package meant for the Compose compiler's own bookkeeping. Written by hand, it pins stability metadata that nothing here needs, and it depends on an API with no stability promise. The values look arbitrary too: `WebUrlExceptionHandler` is an `object` yet is marked `parameters = 1`. I'd rather not try to correct the values. Dropping the annotation and its import lets the compiler infer whatever it needs wherever Compose actually runs.

This view's constructors, binding and doc comment stay as they are. I need to sweep every file with the same annotation and remove the now-unused import, taking care where it was the file's only Compose import. A project-wide search for `StabilityInferred` should come back empty afterwards. Since behaviour must not change, the main check is that the project still builds and that existing tests and previews, such as `CheckoutStatePreviewProvider`, still work.